The week view can turn a page position into a date, but there is no way to go the other way and find which week page holds a given day. That makes it hard to jump the pager to a chosen date and keep it in step with the selection. The fragment also has to keep compiling now that the shared calendar interface has renamed its transition-map and position callbacks.

Today getWeekDateForPosition builds a CalendarTime for a page. It uses Utils.getFirstDayOfWeek and pins the time to hour 6. Nothing maps a date back to a page, so callers would have to redo that week arithmetic themselves. I want a small package-visible method next to it that takes a CalendarTime and turns it into a julian day with CalendarTime.getJulianDay(time.toMillis(), time.getGmtOffset()). It then hands that day to Utils.weekRowOfDayIndex. I could invert the arithmetic by hand from the first-day-of-week offset, but a shared helper is probably the better choice. It keeps week boundaries consistent with the rest of the calendar instead of giving a second copy that can drift. Passing the time's own GMT offset matters, so a late-evening time does not slip into the next day and land on the wrong page.

Separately, the implemented interface now names mergeAnimConfigs as prepareTransitionMaps and onScrollStateChanged as onPositionChanged. The overrides here only take the new names, and their bodies stay as they are. A test should check a round trip: the new method applied to getWeekDateForPosition(p) gives back p. It should also check that the first and last day of one week map to the same page, under different first-day-of-week settings.